MainViewModel and several sibling classes depend on an unclear local interface, p4.a_2, whose m() returns A.d via P.a_2.F(). They should use Koin's own component contract so it is plain where the Koin container comes from and the classes fit standard Koin usage.

Right now MainViewModel implements p4.a_2 and overrides m() to return P.a_2.F(), an A.d. Going by the sibling classes, that value probably stands for the global Koin container. WechatFileHelper, for one, digs a property map out of P.a_2.F() by casting through z.k_2 and Map. The names say nothing about what they mean. Implementing org.koin.core.component.KoinComponent and overriding getKoin() to return GlobalContext.INSTANCE.get() gives the same global-container behaviour through Koin's public API. I still need to check that this object really is the one P.a_2.F() returned. I don't want to write a new wrapper, because KoinComponent is the contract the library already offers.

I make the same swap in MineViewModel, NewsViewModel, VipViewModel, the search view models, PrivacyDialog, PrivacyAgreementText and WechatFileHelper, each with the imports it needs. The lazy fields built with P.a_2.L stay untouched. Any lazy initializer that still calls m() must be updated. GlobalContext.get() throws if Koin has not been started, so a test should confirm that a lazy dependency resolves once Koin is running and that the wechatAppId property still comes through.